When the Bluetooth scanner sends several battery codes in one read, or a code's split character lands in the middle of a read rather than at its end, the service misses the boundary. The split character stays inside the buffer and the codes run together, so listeners get one corrupted code or none at all until a read happens to end on the split character. Each split character should end a code wherever it falls in the incoming data. Every complete code should be delivered, and any trailing partial code should stay buffered for the next read.

Right now the reader appends the whole chunk `data` to `batteryCodeBuffer` and then checks only the buffer's last character against `SplitConfig.getInstance().splitChar`. If it matches, everything before it goes out as one code via `mainHandler.post(BatteryCodeRunnable(...))` and the buffer is cleared. The existing comment says so plainly: a split char in the middle of a read is kept inside the code. Take a chunk like "AB12#CD34#". It yields the single code "AB12#CD34". A chunk like "AB12#CD" yields nothing, and "AB12#" then sits in the buffer until some later read ends on a split char, which glues on more data.

The fix is to walk the chunk one character at a time. I append each character, test that character alone, and when it is the split char I emit the buffer minus that last char and reset. This keeps the existing emit path unchanged: the same subSequence trim, the same post to the main handler and the same `setLength(0)`. It simply runs once per split char instead of once per read. Splitting the string on the split char would also work. But then I would have to handle a leftover prefix from the previous read and a trailing fragment myself, and the buffer already carries that state across reads. Feeding it char by char keeps that behaviour for free. The `asciiCode` lookup and debug log now run per character. That is noisier but harmless. I could trim it, but I'll keep it for parity.

Edge cases follow from this. Consecutive split chars or a split char first in the buffer produce an empty code. Whether listeners tolerate that probably still needs a look. A partial tail remains in the buffer across reads. A test should feed "AB12#CD34#" and expect two codes in order. It should also feed "AB12#CD" then "34#" and expect "AB12" then "CD34".